The presenter constructors spell out android.content.Context in full inside their parameter lists, and QuestionPresenter does the same with android.util.Base64. The presenters should use plain imported short names like the rest of the file, so the signatures read consistently and are easier to scan.

Right now ShopCarListPresenter's constructor takes a fully qualified android.content.Context and passes it straight to the BasePresenter constructor. The other presenters in this package (RegisterPresenter, RecommendPresenter, SearchPresenter, RelatedDataPresenter, QuestionListPresenter, QuestionPresenter) do the same. QuestionPresenter also writes out android.util.Base64 in full at both places where it encodes content with NO_WRAP. Nothing is wrong at runtime. The inline qualification is just noise next to the imported project types.

The fix is to import android.content.Context at the top and use the short name in the signature. I'm doing it across the whole package rather than only here, so the presenters stay uniform. A name clash would be the only reason to keep the full name, and I should check each file for a conflicting Context import before switching. The constructor signature type stays the same, so callers don't change. A clean compile is the real test, and any existing presenter tests should still pass.